When a user taps a channel in the channel list or picks a channel name in the guide, the TV should get a tune command that carries the channel's full tuning details: the channel number, the "DTV" signal type, the physical channel and the program number. The tests should prove it. Today they only check that some "channel 7-1" or "channel 9-2" command arrives, so a command that drops or garbles those details would still pass.

In ChannelListTest, tapping row 1 is checked only with assertNotNull on fx.tv.await("channel 7-1", 10000). GuideTest does the same for "channel 9-2" after clicking the third name. That only shows some command starting with, or containing, the channel number arrived within the timeout, probably because the fake TV matches on that prefix. Tuning a digital channel needs more than the major-minor number, though. The command must include the DTV type, the physical channel and the program number, and nothing in either test checks those.

I want to pin the whole command string with assertEquals. That means "channel 7-1 DTV ptc 22 prog 4101" for the list and "channel 9-2 DTV ptc 23 prog 4102" for the guide. The code that builds the tune command elsewhere must send exactly that form, and the fixture channel data probably has to carry those ptc and program values. I'll check both. An exact match is better than checking a few substrings, because it also catches wrong ordering, missing separators and stray fields.